ArticleAttachmentVideoFragment still takes and exposes the old ArticleAttachmentVideo and ArticleAttachmentAudio types. The adapters and ArticleAttachmentAudioFragment now use the Fragment-suffixed types. The video fragment has to accept and return the same types so the attachment model builds and parsed values fit it.

Right now ArticleAttachmentVideoFragment holds a non-null onArticleAttachmentVideo of type ArticleAttachmentVideo and a nullable onArticleAttachmentAudio of type ArticleAttachmentAudio. It returns them through its audio and video overrides, and it passes covers through as ArticleAttachmentCovers?. Code around it has moved on. ArticleAttachmentAdapter8 now produces ArticleAttachmentVideoFragment? and ArticleAttachmentAudioFragment? values. ArticleAttachmentAudioFragment's constructor takes ArticleAttachmentVideoFragment? and a non-null ArticleAttachmentAudioFragment. ArticleFragmentAdapter2 declares its audio slot as ArticleAttachmentAudioFragment?. Values coming out of the adapters therefore no longer fit this constructor.

I could keep the old types and map between them in the adapters, but that adds conversion code for no gain. Instead I retype both constructor parameters and both overrides to the Fragment-suffixed types. Video stays non-null, audio stays nullable, and covers is left untouched. Two things still need a look. First, what ArticleAttachmentFragment declares for audio and video, because some implementations use nested names such as ArticleAttachmentFragment.OnArticleAttachmentVideo and the override types must agree with the interface. Second, video is now typed as this same class, so how an instance gets built needs checking. A test should parse a video-typed attachment through the adapter and check that video and audio come back as expected.